The subscription screen code has small readability problems. The back button view is cast to ImageView only to attach a click listener, which that cast does not need. The product comparator names its first argument "packages" even though it is a single product. This is a cleanup alongside related tidying in the main activity. It should make the code clearer without changing how the screen behaves.

Today onCreate looks up R.id.backBtn twice. It stores the view in backButton, and it also calls findViewById again, casts the result to ImageView and sets a BackButtonListener. Right after that it replaces the listener on backButton with a lambda that calls finish. setOnClickListener is defined on View, so the cast adds nothing. The cleanest fix is to drop the cast and leave the call otherwise unchanged. I am keeping both registrations as they are, because this is a pure tidy-up and should not change which listener ends up attached. Whether the first registration is needed at all deserves a separate look.

In ProductDetailsComparator.compare, the first parameter is called "packages" although it is one ProductDetails. I am renaming it to "product" and updating the one place that uses it, the getSubscriptionOfferDetails call. The comparison logic and the null handling of offer details stay as they are. Since nothing behavioural changes, the existing build is enough to check it. A test, if wanted, would confirm that the comparator still orders products by first-phase price micros.